The upn pager shows empty slides when an image URL points at an image bundled with the SDK, because ImageView.loadImage only loads remote images. Image views should show bundled images as well as remote ones, so the SDK's own pictures appear.

Right now ImageView.loadImage passes the URL to the file's own loadDrawable, which handles remote images (fetched or taken from the cached resource file). An image the SDK ships itself is not reached that way, so the view gets no drawable. CUEResourcesUtils already deals with the SDK's cue resources, so I can send loadImage through CUEResourcesUtils.loadDrawable. It takes the same context, url and callback shape, and I expect it resolves bundled images and falls back to the remote path for everything else. I still need to check that it covers both cases before relying on it.

I'm fixing this in the extension, not at each caller, so every image view gets the fix. Setting the drawable and calling the optional callback stay as they are. A test in the upn fragment should pin it down: after the pager moves on, each of its two pages has a non-null drawable in cue_upn_image.